In the Lottie component view, numeric values that arrive as Integer are currently treated as 0. Only Float, Double and numeric Strings are honoured. Whole-number values such as 1 or 100, which commonly come through as Integer from data sources, should be converted to the matching float so they take effect.

parseFloatFromObject runs an instanceof chain. It handles Float, parses a String with Float.parseFloat, and converts a Double with floatValue. Anything else leaves rs at its default, and the doc comment says explicitly that Integer gives 0. So a whole number that is probably boxed as Integer when it comes from a map or JSON-like source falls through and silently becomes 0. That is the bug.

I'll add one more branch for Integer that calls floatValue, matching how Double is handled, and update the Javadoc to list Integer as accepted. Checking for Number in general would also cover Long and Short, but I'm keeping the change narrow and explicit like the existing chain, so Long and other types still give 0 as documented. A non-numeric String still throws NumberFormatException. Tests should pin down that an Integer such as 5 yields 5.0f, that negative integers and 0 convert correctly, and that Float, Double and String inputs behave as before.